The test that opens a WITH_DRIVER order checks the driver name label ("Delivery by Alex") once, right away. It can fail when the text has not been filled in yet at that moment. The check should wait for the label to settle, so the test stops failing by chance.

Right now the test seeds an order in WITH_DRIVER status and opens the newest order. It checks that deliveryTrackingMap is shown and then asserts at once that driverNameTextView reads "Delivery by Alex". The driver name probably comes in after the view is bound, maybe from a backend call or a posted update. In that case the one-shot assertEquals runs against a label that is still empty or holds a placeholder, and the test fails now and then.

The runner already has an expect helper that takes a label and a condition, and I'll use it here with the tag "driver". I'm assuming it polls until the condition holds and fails on timeout; that is worth a check before relying on it. I'm not adding a sleep or a manual idle loop, since the file already has this waiting pattern. The map-shown assertion and the marker and coordinate checks after it stay as they are. The test should still require the exact string "Delivery by Alex", only with waiting allowed.